The xmlconfig schema now has section and group types, and the compiled type system has been regenerated. The List interface still resolves its SchemaType through a handle that may no longer exist there. Type loading must keep working with the regenerated schema.

The List interface sets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.sFF087771732BF089CA96AC838F11EE43" to resolveHandle "liste918type". The schema now gains section and group complex types, so the type system gets regenerated. The handle suffixes of existing types are probably reassigned when that happens. If a handle is stale, resolveHandle will not find the type, and anything that touches List.type fails: factories, parsing, and casts to List. The fix is to point List at the handle the regenerated system uses, "list1551type".

The type-system name does not change, so only the handle string needs updating. ListElement and ListElementDef need the same kind of update, and the new Section and Group interfaces use their own handles. Any other interface in the package that resolves from this type system still needs a look. A test should check that List.type, ListElement.type and ListElementDef.type are non-null. It should also check that List.Factory.newInstance() returns a usable instance.